The two fields that hold the current list selection in BaseActivity are named listType and appType. The names mislead. listType holds the kind of item, 1 for applications and 2 for contacts, and in voice-tag handling it is compared against 2 to find contact items. appType is documented as the id of the selected list item, not a type at all. The names make the handler, the dialog listener and the isTagTrained checks harder to read and easy to misuse. I want the fields and the comments about them renamed to say what they hold, with no change in behaviour.

In the handler, the selection is copied into owner.listType and owner.appType in two ways. It is read from a ListItemLayout (getItemIndex and getGroupIndex) or taken from msg.arg1 and msg.arg2. Those values then go to voiceTagManager.setDialogParams and setTagParams. In VoiceTagList, the value stored in listType is compared against 2 to decide whether to parse the description text. BaseActivity documents appType as "Id of the selected list item". It passes appType as the second element to isTagTrained, after a literal 1 or 2 that matches the list kind. The trouble is naming only. appType is an id, and listType is really the type of the selected item, which ApplicationList and ContactsExpandableList set to 1 and 2.

I'm renaming listType to itemType and appType to itemId. That keeps the pairing clear: a type plus an id inside that type. I considered keeping the old names and adding better comments, but the names appear in message arguments and in calls to other components. A misleading name there gets copied. Splitting the fields per activity would go beyond a rename. This stays a pure rename with the same values, in the same order, in every call.

The fields are protected members of BaseActivity, so every reference has to move together or the build breaks. That covers the handler's message cases, DialogClickListener, which packs them into arg1 and arg2, and the field declarations and the isTagTrained and Launch/Dial label logic in BaseActivity. It also covers the onCreate assignments in ApplicationList and ContactsExpandableList. Comments that name the old fields, such as the note in DialogClickListener about arg1 and arg2 and the isTagTrained remark, need updating too, or they will point at names that no longer exist. VoiceTagList and any other subclass probably also touch these fields. I still need to search the project for listType and appType to be sure nothing is missed, including strings and reflection, which a compiler would not catch.

Behaviour must not change. A useful check is that tapping an item and choosing a menu entry still sends the same arg1 and arg2. The record dialog and setTagParams should get the same type, id and title as before. The Launch/Dial label should still follow the value 1. A clean build plus a quick manual run through each list type should confirm it.